The shared Robolectric test base for the driver app gives tests no way to get a logged-in driver or a real incoming order. It also leaves EventBus state in place from one test to the next. A new end-to-end duty test needs three things. It must sign the seeded driver in through the app itself. It must create an order the way the passenger app does, so the fake platform pushes it to the driver. Each test must start with a clean default EventBus, so subscribers registered by an earlier test's activities cannot leak into the next one.

The abstract AppTest base currently sets up the fake backend. It starts sPlatform, binds the HTTP and push ports, and points AppConfig.HOST, AppConfig.WS and ApiConfig at 127.0.0.1. It offers looper helpers like waitFor, but nothing for the two steps the new DutyTest begins with. The first is logging in. The second is receiving a passenger order while on duty. I want both steps to go through real paths rather than poking platform state, so the test covers what a driver actually experiences. For sign-in I call Application.getAppComponent().userRepository().login(PHONE, PASSWORD) and block on it. That fills the repository the same way the login screen would. For the order I POST form fields to AppConfig.HOST + "/passenger/order" with a plain HttpURLConnection, because the passenger app does exactly that with one call. I read orderUuid from the JSON reply with Gson so the test can match it against the ORDER_UUID extra and the platform's order record.

The EventBus is the subtle part. Robolectric gives each test a fresh Application, but EventBus.getDefault() is a static singleton. Activities from a previous test that never unregistered, or sticky events, would carry over and could fire handlers on dead activities. Clearing every subscriber one by one is fragile. Nulling the static defaultInstance field with ReflectionHelpers in an @After method forces a new bus on the next getDefault(). I am assuming that field name matches the EventBus version in use, which probably needs a check.

The order body has Chinese addresses, so I encode it explicitly as UTF-8. The assertion on "北京站 → 首都机场" depends on that round trip. Other tests may now see different dialogs once state stops leaking. LoginTest's banned-account check should therefore wait specifically for a TwoSelectorDialog instead of any dialog.